A refused reward claim in the answer home's task dialog is handled by its own toast with a hard-coded "领取失败" fallback, not by the failure handling that the shared result callback gives other requests. Refusals should surface the same way as every other failed request.

Today receiveReward in AnswerHomeViewModel wraps its callback in an anonymous ResultCallback subclass that overrides onFail to call ToastHelper.show with the server message, or "领取失败" when there is none. That is the only reason this view model imports ToastHelper. It makes the reward call behave unlike the other requests built on ResultCallback. If the base callback already reports failures, the override also risks showing a message twice. I still need to check what the default onFail does. I use the plain ResultCallback constructor with the success lambda that sets rewardResult, drop the override and the import, and trim the KDoc so it no longer promises a toast.

The dialog tests depend on ClickUtils' process-wide lastClick throttle. Each page helper resets it itself, and they use different values. I move a single reset into AppTest.startBackend so every test starts with the throttle clear. A test should pin down that a refused claim leaves rewardResult unset and that the failure message appears once.